The Tesco member screen still calls helpers by names that the rest of the app no longer uses. It uses the old Gson, toast and logging helpers, an old name for the API success state, and an old click-tracking hook, while the other activities call the shared versions. This makes the screen inconsistent, and it may stop compiling as the old names are retired. The screen should use the same shared helpers as its sibling activities. Its behaviour must stay the same: member and province loading, the 新增 button, and navigation to the add-member screen.

Today this activity reads its responses through GsonUtil.getGson(), compares the state against ApiConstants.SUCCESS, and passes messages and intents to LogUtil.checkNotNull. It launches through ToastUtil.startActivity and reports clicks with ViewAspect.trackViewClick. The other activities are being brought onto one set of names. Those are GsonUtils.getGson(), ApiConstants.STATE_SUCCESS, Logger.i for the view-callback logging, ToastUtils.startActivity and ViewAspect.onViewClicked. This screen is one of the stragglers. Each activity had ended up with its own spelling of the same helpers, such as SUCCESS, SUCCESS_CODE, trackClick, beforeClick and trackViewClick. The goal is one shared vocabulary, not new behaviour.

I want to match what CreateBillActivity and OrderDetailActivity now do rather than keep local aliases. A local wrapper around the old names would keep the duplication alive. Adopting the shared names lets the old ones be dropped once nothing else uses them. LogUtil itself still appears elsewhere, for example LogUtil.d in OrderDetailActivity, so I am only moving this file's showError and handleIntent onto Logger.i, as the sibling screens do. I am not touching LogUtil as a whole.

One point needs care. showError and handleIntent currently go through LogUtil.checkNotNull, which probably rejects a null argument. With Logger.i, a null message or intent is probably just logged, and the flow continues into ToastUtils.startActivity. That matches the sibling activities, but I should check how Logger.i and ToastUtils.startActivity handle null. I also need to confirm that Logger.i accepts an Intent as well as a String, since it is called with both here. The success comparison is the other risk. ApiConstants.STATE_SUCCESS must hold the same value that SUCCESS held. Otherwise onMemberResult and onProvinceResult would silently stop parsing member and province data, and the 新增 button would no longer be hidden when an account exists.

The rest of the logic stays as it is. The member bean is round-tripped through Gson into TescoMemberBean. The province list goes into SelectCompanyBean and is matched against the member's province id, stopping at the first match and leaving provinceName unchanged if none matches. The add button still starts AddTescoMemberActivity with request code 100. The import block gains Logger, GsonUtils and ToastUtils and loses GsonUtil, LogUtil and ToastUtil. I should search the project for any remaining users of the old names before they are removed.

A test should pin down three things. A successful member response with an account hides the add button and triggers the province request. A successful member response without an account shows the button. The province label resolves to the first matching id. I would also check that tapping the add button still reaches ViewAspect.onViewClicked and starts the add screen for result 100. Finally, showError and handleIntent with non-null arguments should log and launch as before.